The referenced-arenas computation is private to its file, so nothing else in the module can use it. Tests and neighbouring cache code cannot ask which arenas are reachable from a starting preloaded arena. It should be usable module-wide, with its reachable set readable. It also needs to keep compiling against the way preloaded arenas now expose the ids of their restored references.

ReferencedArenas walks from a start PreloadedArena through its references. It puts every arena it meets into reachable but does not descend into arenas already in cache. It then builds reverse edges in dependents, only for uncached arenas, so breakage never spreads into cached ones. Because the class and reachable are private, only this file can use the result. I want module-internal visibility, not public, which fits the neighbouring cache class also opening restoreResults as internal. I am exposing reachable directly rather than copying it. The class comment already warns that its result is not immutable, so callers must not share or mutate the set.

The walk reads restoredRecordIds as a property in two places: collectReachable and the dependents loop. PreloadedArena probably now exposes this through getRestoredRecordIds() instead, so both call sites switch to it and the traversal logic stays the same. I should check other users of that property across the module. A test should pin down the reachable set: cached arenas appear in it, but arenas reachable only through a cached one do not. It should also pin down that cycles end, since add returns false on a revisit.